Several fragments have methods named startLoading that load nothing. They check login, register a broadcast receiver, return a database helper or query follow state. Another method, getLoadedCount, actually sends a follow request. These misleading names make the code hard to read and easy to misuse. Each should be named for what it does.

In AttentionFragment, startLoading only opens LoginActivity when UserProfileUtils has no login account. It runs from onListViewReady and again whenever onHiddenChanged reports the fragment visible. It loads nothing, so a reader expects list fetching that never happens. Naming it checkLogin matches its behaviour and the existing Chinese comment. FavoriteFragment has an identical private method and gets the same name. The other startLoading methods do different things, so one shared name would not fit them. In MyListFragment it registers for UPDATE_MYINFO, so it becomes registerMyInfoReceiver. In HistoryFragment it returns the lazily created MyDBHelper, so it becomes getDbHelper. In UpDetailFragment it queries follow state, so it becomes queryFollowState, and its comment needs the new name too. getLoadedCount there becomes followUser.

I keep these as pure renames with no change in behaviour. AttentionFragment's method stays private, and both of its call sites use the new name. HistoryFragment's getDbHelper is public, so other callers probably exist and I still need to search for them. A build will show whether anything else refers to the old names.